The toggle group throws a NullPointerException when select is given an index outside its children and no fallback component is set. Selecting out of range should simply hide every child in that case. The selection-tracking getters are no longer needed and should go.

Right now select(index) shows only the child whose position equals index and hides the rest. For any index below 0, or at or above getChildren().size(), it then calls fallback.setVisible(true). fallback is a plain field that can be null, so a group built with create() and no fallback fails on, for example, select(-1). The fix is to call the fallback only when one exists. All children are hidden either way, which is a sensible "nothing selected" state.

I am also dropping the selected field together with getSelectedIndex and getSelected. They only echo the last index passed in, and getSelected already returns a null fallback when nothing is selected. I still need to check that no caller uses them before they go. A test should cover select(-1) and select(size) with no fallback: no exception, and every child hidden. With a fallback set, the fallback should become visible.